Area calculation in the GeoJSON parser fails for multi-part geometries. A MultiPolygon feature makes the Polygon cast throw, so the area is lost. The parser should return the summed area of every polygon in a feature, for single and multi-part shapes alike.

Right now the area step casts the whole `geometry` straight to `Polygon`, builds a `LatLng` list from its coordinates and assigns `SphericalUtil.computeArea(points)` to `area`. When the geometry is a MultiPolygon, that cast throws. The catch block then hands back whatever perimeter has already been summed, and the area never gets set. The perimeter code just before this probably walks the parts already, since the area is the piece that breaks. Catching the failure and guessing would be wrong. I want to loop over `geometry.numGeometries`, cast each `getGeometryN(kk)` to `Polygon`, and add its area to `area`. A plain Polygon reports itself as its single part, so that path still gives the same result.

The accumulation only works if `area` starts at zero before the loop, so I need to check its declaration. `polygon.coordinates` includes any hole rings, and this method folds them into a single point list, so holes are still not subtracted. That issue is separate from this fix. Tests should cover a single Polygon with a known area, a MultiPolygon whose area equals the sum of its parts, and confirm that non-polygon parts still fall into the catch path.